The media playback controller reports session playback states as bare integers (0, 4, 5, 9, 10), each with a comment explaining what it means. This is hard to read, easy to get wrong, and leaves the comments as the only thing tying each number to its meaning. I want these states written in terms of the platform's own named playback-state values, so the code says what it means. The states published to the media session must stay exactly the same: skip previous/next, fast-forward, rewind, and the initial "none" state all have to behave as they do today.

Right now `MediaPlaybackController` keeps `playbackState` initialised to 0. The session callbacks call `updatePlaybackState` with literal numbers: 9 before `skipToPrevious`, 4 before a fast-forward that seeks 10000 ms ahead, 5 before a rewind that seeks 10000 ms back, and 10 before `skipToNext`. When the session is set up, `applyPlaybackState(0, 0)` publishes the starting state. Each literal depends on a nearby comment for its meaning, and a wrong number would still compile and quietly send the wrong state to media controllers.

The natural fix is to use the `PlaybackStateCompat` constants for these values: `STATE_NONE`, `STATE_FAST_FORWARDING`, `STATE_REWINDING`, `STATE_SKIPPING_TO_PREVIOUS` and `STATE_SKIPPING_TO_NEXT`. They have the same integer values as the current literals, so nothing sent to the session changes, and the explanatory comments can go. I'm not adding a wrapper enum or a local constants object. The session API takes these integers anyway, and the compat class already gives them their official names. Duplicating them locally would just add one more place where they could drift apart. Both the field default and the initial `applyPlaybackState` call should use `STATE_NONE`, so the cached state and the published state start out clearly in agreement. I'll leave the seek arithmetic alone, including the unclamped forward seek and the possibly negative rewind position. That behaviour is outside this cleanup.

`PlaybackStateCompat` needs an import in this file if there isn't one already. I should also look for any other `updatePlaybackState` or `applyPlaybackState` calls, such as play, pause or stop, that still pass raw numbers, and convert them too so the file is consistent. The comment about publishing an initial state of 0 is still accurate, though it could name the state instead. A test should check that each transport action publishes the expected `PlaybackStateCompat` state at the current position before the player is called, and that a freshly created session reports `STATE_NONE` at position 0.